When the start gate opens the player, the launch callback expects the gate to hand it a Map of argument overrides, which it merges into the start arguments. The gate now resolves a playable URL instead, or passes null to mean "use the start URL." The callback should pass that value straight to the launch, so the player opens the resolved stream rather than a merged argument map.

Today `LaunchCallback.invoke` returns early if `launchState.value` is already set. Otherwise it logs the gate timing when `gatePerfLog` is on. Then, if the incoming object is a Map, it copies `args` into a `LinkedHashMap`, lays the overrides on top, and calls `launchPlayer.invoke` with that map, or with `args` itself when nothing was passed. The gate's contract is changing so that it supplies a resolved URL or null. The map merge then no longer matches anything the gate sends, and `launchPlayer` should receive the URL directly. Keeping the merge path "just in case" would leave two meanings for one parameter. So I drop it along with the `LinkedHashMap` import, rename the parameter to `resolvedUrl`, and update the class comment.

Null has to flow through untouched, since it is the signal for the start URL. That means the launch function on the other side must accept a nullable String instead of a Map. I still need to check that function and every gate caller so none still passes a Map. Since the launch no longer receives the args map, I also need to check that the code building the player intent, probably via `PlayerIntentExtras`, still has the start arguments it needs.

The once-per-state guard and the failure handling stay as they are. On an exception, the handler clears `pendingResult`, marks the session inactive, and answers with EXOPLAYER_ERROR. A test should pin down three things: a non-null URL reaches `launchPlayer` unchanged, null reaches it as null, and a second invocation does nothing.